In the multi-select action mode callback for the video list, menu inflation takes a temporary local variable, which needs its own import. Tidy this into a single direct call so the callback is shorter and has no unused import. Menu behaviour must stay exactly the same.

Right now onCreateActionMode gets a MenuInflater from mode.getMenuInflater(), stores it in a local named inflater, and then inflates R.menu.menu_video_multiselect into the given menu. That local is used only once. The only reason the file imports android.view.MenuInflater is to declare it. I can chain the call as mode.getMenuInflater().inflate(...) and then remove that import. The menu resource, the target menu and the return value of true stay the same, so the action mode still starts with the same items.

This is purely a readability cleanup. I keep the explanatory comments and leave onPrepareActionMode and the other callbacks alone. Nothing else in the file uses MenuInflater, so removing the import should not break compilation. No new test is needed beyond making sure that starting multi-select still shows the menu_video_multiselect items.